The alarms screen still uses our home-grown tip dialog, its separate checked/unchecked icon builders, and a few names that no longer match the shared pieces it depends on. The readings, analysis and alarm-editing screens are moving to the common material tap-target prompt library and to renamed collaborators. Until the alarms list follows, it cannot build against them and it behaves differently from the other screens. The alarms list should show its onboarding tips with the same tap-target prompt, dismissable with the back button. List loading, list updates after results, and deletes should keep working as they do now.

Right now the alarms fragment builds its tips with AlarmTimeDialog.AlertDialogBuilderParams. It sets the anchor view, title and message by reaching through DialogContext to get strings, a cancelable flag, a scheduleNext flag, and an IconCheckedBuilder or IconUncheckedBuilder depending on checkedIcon. A DialogListener gets onAction(prompt, state) callbacks. The fragment keeps the live dialog in a field and dismisses it when the view is destroyed. Other screens are switching the same kind of field to MaterialTapTargetPrompt, so this one should too. The old prompt and icon packages are on their way out.

I will map the old builder onto MaterialTapTargetPrompt.Builder setting by setting. The anchor goes to setTarget. Title and message resources go straight to setPrimaryText and setSecondaryText, so the DialogContext cast is no longer needed. The cancelable flag becomes setBackButtonDismissEnabled(true). scheduleNext goes to setCaptureTouchEventOnFocal. The checked icon becomes a RectanglePromptFocal and the unchecked one a CirclePromptFocal, so the two tip kinds still look different. The listener becomes a PromptStateChangeListener. Its body stays as is: states 10 and 8 only record enablePressed, state 4 advances the step, and state 6 advances only after enable was pressed. I am relying on the library using those same state numbers, and that is worth confirming against its constants. RetryAlarmTask still shows the prompt or skips to the next step, so whatever it calls on the prompt has to fit the new type. It needs a look.

The same pass picks up renames made elsewhere. The view model class is now AlarmListManager and is still fetched through ViewModelProvider with this fragment's store and default factory. The navigator flag that makes onActivityResult ignore results is now transitioning instead of busy. The logic is unchanged: it is set true before the load is chained, and results are processed only when it is false. AlarmDeleteListener's callback is probably renamed to onDelete, so the override here has to follow. Its body keeps making the delete the current task and then dispatching a Delete update.

dispatchAction currently chains AlarmListUpdater with continueWithTask. I am changing it to addOnSuccessListener on the current task. I considered keeping the continuation form, like the loader in onCreateView, which still uses continueWith. The updater only needs to run once the pending insert or delete has finished, though, and does not have to produce a task of its own. The catch is that a success listener does not run if the preceding task fails. A failed delete would then leave the list without its Delete update. I should check how AlarmListUpdater and the tasks in AsyncTasks handle failures, and AlarmListUpdater has to implement the success-listener interface rather than a continuation.

The other edge case is teardown. onDestroyView clears the adapter and dismisses the prompt if one exists. A tip scheduled with a delay could still try to show after the view is gone. That timing does not change, but the new prompt type must still accept a dismiss call on a prompt that was never fully shown.

For tests, I want these pinned down. The tip shows anchored to the right view with the given title and message, and the focal shape follows checkedIcon. Back dismisses it. The listener's step logic is the same for states 4, 6, 8 and 10, with and without scheduleNext. onActivityResult does nothing while transitioning is true. A delete through onDelete is followed by exactly one Delete update to the adapter.